AvatarFrameView configures its base effect view through Java-style setter calls (setMLoop, setMPagOptimize, setMEndBlock). These no longer match the base class's properties and read poorly in Kotlin. The view should configure looping, PAG optimization and the end callback through property assignment, with behaviour unchanged.

Right now the constructor calls setMLoop(-1), setMPagOptimize(true) and setMEndBlock with a lambda. That lambda calls reapplyEffect() when the view is still attached and the flag passed in is false. Later, applyAvatarWeight calls setMPagOptimize(!supportSvga) before it builds the effect info. CommonEffectWalrusView probably exposes mLoop, mPagOptimize and mEndBlock as Kotlin var properties now, so these explicit setter calls are either redundant or no longer resolve. I'll switch each call to a direct property assignment: mLoop = -1, mPagOptimize = true, mEndBlock = { ... }, and mPagOptimize = !supportSvga. The values stay the same, and so does the lambda body.

I still need to check that the base class declares these as vars with setter logic equivalent to the old setters, and that their types match, especially mEndBlock's parameter, which the lambda takes as a Boolean. Other subclasses may still call the old setters and will need the same edit. There is nothing new to test. Existing behaviour should hold: the animation loops indefinitely, and the effect is reapplied after a run ends while the view is attached.